Our RxJava call sites pick their threads through an inconsistent set of scheduler helper classes. The classes are imported from different packages, such as mainscheduler, iothread and uischedulers, and called through different methods, such as ioThread(), io(), get() and create(). Nobody can tell at a glance which threads a chain really uses, and the helpers stand between the code and plain RxJava. I want every model, util and view that does io-to-main work to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour should stay the same. The personal model's favor call should also take its FavorBean type from the shared mine base bean package.

In this personal model, bookLive, cancelBook, getAnchorUnionData, favor and getUserRoomList each end with subscribeOn(IoScheduler.ioThread()) and observeOn(MainScheduler.mainThread()). The two helpers come from the ioscheduler and mainscheduler packages. The override methods leave threading to the caller, and the comment says so. Many of the other places with the same pattern reach their helpers through other packages or method names. BadgeWallModel calls IoScheduler.get() and MainScheduler.get(). IoToMainTransformer pairs IoScheduler.get() with MainScheduler.create(). ThirdLoginUtil and the compression util call IoScheduler.io().

The real need is uniformity. Each helper is probably a thin wrapper over RxJava's io pool and RxAndroid's main looper, but the names alone don't prove that. MainScheduler.create() in particular reads as though it might build a new scheduler on every call. Before swapping I still need to look at what each wrapper returns. If one of them runs work immediately when already on the main thread, AndroidSchedulers.mainThread() will post instead, and callbacks will arrive one loop pass later.

I could route everything through IoToMainTransformer with compose(). That transformer is itself one of the places being rewritten, though. Turning every explicit chain into compose() would also change more code than needed and hide the threading that the comments in this file describe. I'll keep the explicit subscribeOn and observeOn chains and change only what they point at, so every call site reads the same way: Schedulers.io() and AndroidSchedulers.mainThread().

A few details have to survive the swap. In favor, map(HttpResultFunc()) sits before observeOn, so the result mapping keeps running on the io thread. getUserRoomList uses safe calls, ?.subscribeOn and ?.observeOn, and those must stay so a null from the service still passes through as null. The return types, Observable<BookRsp>, Observable<AnchorUnionResponse> and Observable<CommonResponseBean<FavorBean>>, don't change. The imports for the two wrappers go and the RxJava ones come in. In the same pass, FavorBean is imported from the minebase bean package instead of the demand response package. I still need to check that the type there has the same fields the favor endpoint fills.

Outside this file, BaseFloatViewModel also uses a ResultConsumer callback type, which should become io.reactivex.functions.Consumer. Its interval and timer chains switch schedulers the same way. The module needs RxAndroid on its classpath, which is probably already true elsewhere but needs a look. The wrapper classes can only be deleted once a project-wide search finds no more references, including in files I haven't touched yet.

For tests, I'd install RxJavaPlugins and RxAndroidPlugins scheduler hooks that record which scheduler each chain asks for. Then I'd check that bookLive, cancelBook, getAnchorUnionData, favor and getUserRoomList subscribe on the io scheduler and observe on the main one. One test should pin that favor's HttpResultFunc mapping runs before the hop to main. Another should check that a null service result from getUserRoomList still yields null rather than throwing. For BaseFloatViewModel, a test scheduler should confirm that onTimeout fires once after the delay and that cancelTimers stops it.